The account-name helper in the common UI extensions is being turned from a getter-style function into a Kotlin extension property. The account selection model state still calls the old function, so it no longer compiles. It needs to read the display name through the new property, with no change in behaviour.

Right now `AccountSelectionModelState` builds `selectableAccounts` by mapping `availableAccounts` to `SelectableAccount` entries. Each entry gets a selected flag, which is `it.id == selectedAccount`, and a label from the `getDisplayName()` extension. That list stays null while `availableAccounts` is null. The extensions in the common package are moving to property form, so `getDisplayName` becomes `displayName`, and callers of the old import break. Other call sites are being switched the same way, for example the enter-amount code, the accept-request code, and the contact helpers `fullName` and `enrolledName`.

My fix here is small: I change the import and read `it.displayName`. I am not keeping a deprecated `getDisplayName` shim, because the whole module is converting together and a shim would keep two names in use for the same thing. The null-versus-empty handling and the selection match stay as they are. A test should check that each `SelectableAccount` carries the same label the property returns, that only the account whose id matches is marked selected, and that the list is null when no accounts are loaded.